Refunds from the transaction details screen do not work today. Asking how much of a transaction can still be refunded, reading the card, and sending the refund all fail with "comes with its job" errors. A merchant needs to refund a completed card transaction, fully or in part, back to the card presented. The refund should be limited to what is left to refund, and the back end's acceptance or refusal should be reported.

Right now the API client can fetch, void and capture transactions, but it cannot ask the back end to refund one. It also cannot ask how much of a transaction is still refundable. The controller's startCardRead and cancelTransaction, and the processor's requestRefundableAmount, are still the placeholders that throw. The PaymentApi interface is getting two calls: a POST to the refund endpoint and a GET to the refundable endpoint. The client needs matching methods in the same shape as captureTransaction and fetchTransaction. Each one resets the base URL from SettingsStore, builds the default headers, and executes synchronously so that AsyncCall can run it off the main thread.

For refundTransaction I return the whole retrofit Response rather than only its body. A refusal, such as an amount over the limit or a different card, arrives as an error body, and the controller has to turn that into DENIED_REFUND with the back end's reason. For fetchRefundableAmount I return only the body. A null body means the transaction is unknown, and the processor maps that to VOID_CANCEL_NO_TRANSACTIONS. In both methods, IOException means there was no answer. The amount travels in minor units as a long, and the card data goes as the raw EMV string. Tests should check the body keys "amount" and "emv", that an error response passes through unchanged, and that a null refundable body is handled.